CursorUtils has two one-line forwarding helpers. columnIndex only calls Room's SQLiteStatementUtil.getColumnIndexOrThrow, and normalizePhoneNumber only calls PhoneNumberUtils.normalizeNumber. They add nothing. They also mean anyone reading a query loop or a contact lookup has to open CursorUtils to find out which real API is in use. Callers such as the message search in DispatchLambda, ExpiryFilter's row reader and SwitchFunction's recycle-bin query should use the framework and Room calls directly, and the pass-throughs should go away. Behaviour must stay exactly as it is: the same column resolution, the same failure on a missing column, and the same phone-number normalization.

In DispatchLambda, the message search prepares "SELECT * FROM messages WHERE body LIKE ?" and binds the search text. Before stepping through rows, it resolves fifteen column indices (id, body, type, status, participants, date, read, thread_id, is_mms, attachment, sender_phone_number, sender_name, sender_photo_uri, subscription_id, is_scheduled), each through CursorUtils.columnIndex. Elsewhere in the same class, a contact-name lookup normalizes an e164 number, falling back to the raw string when the e164 number is null. It does this with CursorUtils.normalizePhoneNumber and then uses the result as the key into a map, so contactName is null when nothing matches.

Both helpers are pure delegation. columnIndex returns SQLiteStatementUtil.getColumnIndexOrThrow(statement, name), and normalizePhoneNumber returns PhoneNumberUtils.normalizeNumber(number). Because they are thin, I can inline them with no change in semantics. A missing column still throws, and "or throw" is now visible at the call site, which makes the failure mode clearer than the old name did. Normalization is likewise the identical call, so the map lookup keeps matching the same keys.

I could keep the helpers and only add documentation, or I could go further and fold getColumnIndex(DatabaseCursor, …) into the same cleanup. I'm keeping getColumnIndex, because it does real work: it pulls cursor.statement out of the DatabaseCursor. Only its body changes, so it calls SQLiteStatementUtil directly instead of going through the removed columnIndex. pack also stays, since it wraps a Kotlin top-level function, and I'm noting in its doc comment that it exists for Kotlin callers. Removing columnIndex and normalizePhoneNumber lets CursorUtils drop its imports of PhoneNumberUtils and SQLiteStatement, though it keeps the SQLiteStatementUtil import.

Every caller has to move at once, or the build breaks as soon as the helpers disappear. In DispatchLambda that means importing android.telephony.PhoneNumberUtils and androidx.room.util.SQLiteStatementUtil and switching both call sites. ExpiryFilter.readMessage resolves indices inline for each field while building a CardItem, so it needs the same import and a mechanical swap. SwitchFunction's recycle-bin conversation query does the same for new_snippet, snippet, title, photo_uri, unread_count and the rest. Other code probably calls these helpers too, so I still need to search the whole project for columnIndex( and normalizePhoneNumber( and confirm nothing remains, including any Kotlin callers.

On edge cases, the DispatchLambda loop resolves indices once before stepping. A typo in a column name therefore still fails before any row is read, exactly as before. One thing I need to confirm is that Java can call getColumnIndexOrThrow as a static on SQLiteStatementUtil. CursorUtils already called it that way, so it should resolve identically from the other classes. For normalization, null input can't reach the call, because the null case is replaced by the raw string first. Inputs with separators such as spaces, dashes or parentheses still normalize the way PhoneNumberUtils.normalizeNumber does.

A test should run the message search against an in-memory database with a known row. It should check that every CardItem field comes back correctly and that a query missing a required column throws. A second test should confirm that a formatted number such as "+1 (555) 010-0000" still finds its contact name in the normalized lookup map, and that an unmatched number leaves the name null. Compiling the full project is the main guard that no stale reference to the removed helpers remains.